On the house listing web page in the message screen, the 发送 (send) button should appear only after the user has picked a project. The test should prove this, so that nobody can send before a project is chosen.

In HouseWapActivityTest, the send flow follows the host to the web page and takes the first row of house_projects. It then drives the WebViewClient's shouldOverrideUrlLoading with that project's loupan URL and clicks btn_send right away. Nothing checks whether the button is visible before the project is chosen, so a button shown from the start would still pass. I want the test to fix both states. I assert that btn_send is not shown before the URL is intercepted and is shown after it. I use isShown rather than getVisibility because it also counts hidden parent views. That matches what the user would actually see.

The activity or its layout probably needs to hide the button at first and reveal it when the project URL is caught. I still need to check whether that logic already exists. The comment records the intent in the test. I also need to confirm that Robolectric attaches the followed activity to a window, or else isShown would stay false even after the button is revealed.